The forgot-password OTP screen's members injector, like many sibling injectors, types its view-model factory through an unclear name, `m1_2.c_2`. It should accept the standard AndroidX `ViewModelProvider.Factory`, so the injectors and the fields they fill agree on one readable type.

Right now `injectFactory` imports `androidx.lifecycle.m1_2` and takes an `m1_2.c_2`. It assigns that argument directly to `ForgotPasswordOtpActivity.viewModelFactory`, and its doc comment says this replaces any earlier value. Nothing in the name `c_2` says it is a view-model factory. The fix is to retype the parameter as `ViewModelProvider.Factory` and import that class in place of `m1_2`. The assignment body stays the same. I am leaving the unclear `a_2` interface this class implements alone, since that is a separate cleanup.

Because the assignment is direct, the activity's `viewModelFactory` field must have a compatible type. I still need to check its declaration and change it to `ViewModelProvider.Factory` where needed, as the live-event onboarding fragment does. The many sibling injectors get the same retyping, and every caller that passes a factory also needs a look. A test should inject a factory and assert that the field holds that exact instance, and that a second injection replaces the first.